The fragment scope installers take a block that receives the scope as a plain parameter. Every caller has to name or reference that scope explicitly. The scope should be the receiver of the block instead, so fragments can resolve dependencies directly inside it. This should be consistent across all screens, including the code scan screen.

Right now CodeScanScope.install builds its sub-scope from parentScope with FragmentActivityModule and CodeScanModule. It turns that into a fragment scope and sets up the view model factory. It then hands the FragmentScope to block as an ordinary argument, typed (FragmentScope) -> Unit. Sibling installers such as DocumentsScope, SubscriptionsScope and ServiceInvoicesScope follow the same pattern and are moving to a receiver type. The registration scopes are moving to Scope.() -> Unit. For consistency, the code scan installer should take FragmentScope.() -> Unit. The call site keeps passing the same scope, so the scope-building logic does not change.

A lambda with receiver can still be invoked with the scope as an argument, so the invocation inside install probably compiles as-is. The callers are a different matter. Any lambda in CodeScanFragment that uses `it` or names a parameter has to be rewritten to use `this` or call members directly, and I'll need to look at that fragment. A test, or at least a compile check, should confirm that the fragment still receives the same bound scope and that the view model resolves from it.